The service-request type value is read three different ways across the detail steps: getTypeCode, getPickerValue and getTypeId. The text helper is also named inconsistently. The illegal-fence details step should use the same type accessor and formatting helper as its siblings, so they stay consistent and compile against the shared API.

Today IllegalFenceDetails builds an IllegalConstructionFence whose location is the picked item id and whose type comes from wrapper.getServiceRequestType().getTypeCode().getAsString(). getItemText resolves the stored id through dao.findByItemId and falls back to the raw id when no option is found. It formats the result with ResourceUtils.formatString. The sibling steps do the same thing, but some read the type through getPickerValue or getTypeId instead of getTypeCode. The shared accessor is moving to getType, and the helper to getFormattedString. These steps are updated together with this one, so this file has to follow or it probably stops compiling.

I am only swapping the two calls here. I am not adding a local shim that keeps the old names, because that would preserve the same split the change is meant to remove. The logic stays the same: one complaint per selection, and the null option still falls back to persistedId. I still need to check that getType returns the same value getTypeCode did. A test should pin down the type string on the created entry and the formatted text for both a known id and an unknown id.